The video player's overlay state is spread across inconsistent names. The event listener, the control and settings actions, the position poller and the activity each refer to the same pieces of state (the loading indicator, the resume notice, the next-episode countdown, the track list) by different names. As a result, what one part sets is probably not what another part reads or clears. I want one shared player UI state that every writer and the overlay agree on, so the resume notice, countdown and track menu behave consistently.

In the listener, state 2 drives a buffering flag through setBuffering. After restoring a saved position, it writes that position into resumePosition. It only starts the next-episode countdown when pendingEpisode is null, and it publishes the built audio and subtitle options into trackOptions. Elsewhere the same ideas go by other names: the control action clears promptState and nextEpisodeState, the poller's clearHint checks hintShownAt, and the activity resets notice and overlay. If these are separate holders, the resume notice set here would never be hidden by the 9000 ms clearHint or the dismiss action. Likewise, the countdown guard would read a field that the cancel and skip paths never clear.

I'm settling on one state class in the app.player.ui package with a single field per concept. That means resumePrompt for the resumed-at position, countdown for the seconds left, tracks for the options, and a setLoading helper that writes buffering. Adding aliases instead would keep the split alive. Every writer and reader moves to these names together, including the activity's imports. The listener's guard then checks countdown, which is exactly what PlayerControlAction nulls on skip and cancel. While I'm there, onPictureInPictureModeChanged should pass isInPip rather than a constant false, and the seek label goes through showMessage.

A test should check three things. First, that the value written after the resume seek is cleared by clearHint only when it still equals shownAt. Second, that a second state-4 report does not start another countdown while countdown is non-null. Third, that the track options land in the same field the overlay reads.